ValuePair uses generic placeholder names such as obj, obj2, i, i2 and i3 in its constructor and hashCode. That makes the code hard to read and review. The names should say what each value means, and behaviour must not change. Sibling result and lazy classes are being tidied the same way.

Right now the ValuePair constructor takes parameters called obj and obj2 and assigns them to first and second. In hashCode, i holds the first element's hash, i2 the second's, and i3 the first hash times 31. Null elements contribute zero. The arithmetic is fine. The trouble is that a reader has to trace every assignment to see which local is which, and the doc comment about the resulting values is hard to check against the code. I'll rename to first, second, firstHash, secondHash and result. I'm leaving the control flow alone instead of compacting it into a ternary or a helper, so the change stays a pure rename that is easy to verify.

Edge cases are unchanged. A null first gives a hash equal to secondHash, and a null second gives firstHash times 31. The equals parameter obj and the locals obj and obj2 in hashCode could be renamed too, but I'll leave those. A test should pin hashCode for both-null, one-null and non-null pairs, including the example in the doc comment.